In the bilan screen state, the field that holds the date of the ticked injection is named `lastWeighIn`, as though it held a weigh-in. The doc comment says it is the injection date. The name should say that, so nobody reads it or writes to it as weight data.

`BilanUiState` keeps the ticked injection's date in a nullable String called `lastWeighIn`, while its doc comment calls it "date de l'injection cochée". The only reader inside the class is the `dateInjection` getter, which just returns it. Outside the class, it is written by the action adapter's case 11 through `copy(lastWeighIn = ...)`, and `BilanViewModel.rebuild` carries it over from the previous state. Next to `weightInput`, the name makes it easy to mistake for weight data. I am renaming it to `injectionCochee` to match the comment and the other French-named fields like `intensites`.

I could keep the field and rely only on the `dateInjection` alias. But the misleading name would stay in the constructor and in every `copy` call, so I am renaming the field itself and leaving the aliases as they are. Every named `copy(lastWeighIn = ...)` has to change too, including case 11 and `rebuild`. Other references probably exist, so I will search for them. A test should tick an injection, call `rebuild`, and check that `dateInjection` still returns the ticked date, including when it is null.